Importing the default per-app list leaves the proxy mode untouched. If the user had bypass mode on, the imported selection of named apps and Google apps is then treated as apps to exclude. That is the opposite of what the list means. The import should switch per-app proxy to proxy mode, so the chosen apps actually go through the proxy.

Today the default-list import in PerAppProxyActivity fetches the list from the URL given by ProxyViewModel.LIST_URL_PROPERTY. It stores the packages it names that are installed, plus the Google apps, leaving WebView out. It does not touch the bypass setting kept under ProxyViewModel.KEY_BYPASS_APPS. The list is meant as a set of apps to proxy, so leaving a prior bypass choice in place inverts its effect. I want the import itself to write bypass off whenever it applies the list. I prefer this to asking the user or leaving the mode alone, because the list has only one sensible reading. Writing the flag next to the package write keeps the two consistent. Whether the screen's own toggle reflects the change right away probably still needs a look.

The existing test in PerAppProxyTest, defaultListImportSelectsTheNamedApps, should pin this down. Before launching the activity it seeds bypass to true in MmkvManager settings. After the click it checks that storedPackages holds the expected two packages and that storedBypass() is now false. Starting from true is what makes the assertion meaningful. Its doc comment should also say that the import turns proxy mode on.